The article detail page doesn't compile cleanly against the libraries and helpers it depends on. It calls image loading, activity-result, shimmer and Room-callback code through names whose meaning is unclear, and it subclasses the Room callback with an untyped result. It also has a logic slip: an item's style is fetched only when one is already set, so a page that starts without a style never gets one. I want the page to build against the real public APIs with typed callbacks, and to load the style whenever it is missing.

Today the detail page reaches several libraries through names that say nothing. The cover image goes through G_2.d().e(url), then i(...) for the placeholder and g(imageView, null) to bind it. The activity-result launcher is built from W(3). The shimmer is stopped and hidden with d() and a(). Whether it is running is read through shimmerView.b.e?.isStarted. None of this is readable, and it ties the page to internals that can move. The callbacks to TWXDatabaseHelper.executeTask also subclass RoomCallback with a constructor call, and their onResult takes Any? instead of the declared result type.

I'm mapping each call to the public API it clearly stands for. Picasso.get().load(url) with placeholder(R.drawable.default_image) and into(imageView, null) keeps the same order: load, then placeholder, then bind. StartActivityForResult() is the plain contract that W(3) stood for. The settings and paywall fragments and the external PDF download activity register their launchers the same way, so all of them stay consistent. For the shimmer I use stopShimmer(), hideShimmer() and isShimmerStarted. The guard in the loading setup keeps its meaning: when the shimmer is already running, the view is not rebuilt or added again. The old null-safe chain counted a missing animator as "not started", and isShimmerStarted should probably behave the same, but I'll check that.

RoomCallback now appears to be an interface, so the anonymous object and InitPreloadCallback implement it without parentheses. onResult then takes the real type: Boolean? for the page-load callback and Void? for the preload one. This is better than keeping Any? and casting, because the compiler checks the override and the parameter name isDownloaded now means what it says. Any other RoomCallback users in the project need the same change and still need a look.

The real behaviour bug is in executeQuery. The code reads `if (itemStyle != null)` and only then fetches the style by project id and item id. That means a page with no style never fetches one, and a page that already has one refetches it and overwrites it. The comment around lastVisit and the surrounding loading logic suggest the intent is "load it if we don't have it", so I'm flipping the condition to `== null`. Edge cases: a style set before the page loads is now kept as it is, and when the DAO returns null the field stays null, as it would have before. The query still depends on project!!, so a missing project still fails at that point, same as now.

The title getter returns contentItem!!.title inside a branch guarded by a check on contentItem?.title, probably an emptiness check. With a non-null String return type, the value needs to be title!!. Inside that branch the title should already be non-null, so this asserts what the guard already ensures. The else branch still returns "".

For tests, I want to pin down four things. The style is looked up when itemStyle is null and left alone when it is already set. A second call to the loading setup while the shimmer is running returns early and adds nothing. onCreateContentCompleteView stops and hides the shimmer and sets the progress bar and text to GONE. The cover image request uses the default placeholder and binds to the loading image view.